Java 8 lambdas in click and touch handlers need to go, here and in the other adapters, fragments and activities, because the project has to build with a toolchain that lacks lambda support. Tapping an item must still select it exactly as it does now.

In `TitleFilterAdapter`'s bind method, the item's click handler is a lambda, `v -> select(position)`. The same lambda-for-listener pattern appears throughout the UI layer: adapters, base and photo activities, panel fragments, and the selection helper. The build target probably can't compile lambdas, or desugaring is not in place, so each one has to become an explicit anonymous class. Enabling desugaring would be the other option, but the aim is source that compiles without it, so I'll write plain anonymous `View.OnClickListener` classes that call `select(position)`.

That means importing `android.view.View`, because `View` was never referenced by name before. `position` has to be final or effectively final to be captured. It is only read, so that holds, and behaviour stays the same. The other files need the same treatment, including generic `ItemClickListener` types and touch and long-click listeners with their return values kept as they are. A check should confirm that tapping an item still updates `selected` and the icon state.